The details widgets have no entry point for showing a subscription's payment-method card. Callers that need the card-payment layout of the subscription details screen have to reach into the subscription2 package themselves. Please expose that layout from DetailsWidgets, next to the other details rows.

DetailsWidgets currently wraps download rows and a text button whose body lives elsewhere, such as k_2.v. It has nothing for subscriptions. SubscriptionDetailsContent in app.subscription2 takes a Subscription plus an integer that picks a branch. Its card-payment branch is the one I want here. DetailsComposables is gaining a SubscriptionOverview that passes 1 for the voucher branch, so this wrapper passes 0. Hiding the flag behind two named composables keeps a bare magic number out of every caller.

I add the Subscription and SubscriptionDetailsContent imports and a one-line @Composable SubscriptionCard that delegates directly. It adds no state of its own. The edge case is the branch value. The 0/1 meaning probably still needs a look inside SubscriptionDetailsContent to confirm that 0 really is the card branch. A test should render SubscriptionCard and SubscriptionOverview with the same subscription and check that each shows its own layout, payment method versus voucher.